The contract initialization base class is hard to read and maintain. It compares and sets combo fields such as protocol type, contract category, business type, sign status, period unit and sign way against bare literals like "1" or "4", even though enumerations for these values already exist in the project. Several members are misspelled ("filterd", "commom", "Defalut"), and some locals and abstract-method parameters have names that do not say what they hold. I want the code expressed in terms of the existing enumerations and given accurate names, with no change in what import validation or saving does.

This abstract service drives contract data initialization. It validates incoming records, keeps the passing ones in a protected map, enriches them from employee file data, and saves them. All through it, combo values appear as raw strings. A protocol type of "1" together with a position type of "1010" or "1040" sets contract category "1" or "2". An empty business type defaults to "1". Sign status "4" or "5" moves the sign reason into the cancel reason. Period unit must be one of "1" through "4" and sign way "1" or "2". The contract-type and template checks compare protocol type to "1", "2" and "3". A reader has to know what each code means, and nothing ties these literals to the enumerations that other repository and service code already uses.

I will swap each literal for the matching enumeration's combo key: ProtocolTypeEnum CON, YG and FS; ContractCategoryEnum MAIN and OUTER; BusinessTypeEnum NEW; ContractFileSignStatusEnum CANCEL_SIGN and STOP_SIGNED; PeriodUnitEnum YEAR, MONTH, WEEK and DAY; SignWayEnum ELECTRONIC and PAPER. This only helps if every combo key equals the literal it replaces, so I need to open each enum and confirm the values one by one. A mismatch would quietly change validation results or stored field values. I am leaving the position type codes "1010" and "1040", and the initstatus value "2" in the inherit defaults, as they are. I am not sure a fitting enumeration exists for them, and I want to keep this change narrow.

Next come the names. The protected field filterdMap becomes filteredMap. The private commomBusinessValidate becomes commonBusinessValidate. The protected DefalutValueForInherit, which also breaks Java method naming, becomes defaultValueForInherit. Renaming the field and the method reaches past this file, because subclasses such as the contract initialization service, and probably others, may read the map or call the inherit hook. I have to search every subclass and update those references, or the build breaks. The private method and the locals are internal only. The local renames are groupObject to contractTypeObject (it holds the contract type), longs and midLong to mids and mid, collect to perAddresses, and empnumer and departmentName to empNumber and departmentNumber, since the latter actually holds a department number. The parameter of assembleDataByErmanInfo that shadows the field gets the corrected spelling as well.

The abstract doCheckErManFile declares parameters named personId, contractIds and companyId. I am renaming them to posTypeId, laborRelTypeClsId and labrelStatusPrdId. Parameter names in an abstract declaration do not bind implementations, so no subclass breaks. I still need to check what the implementations actually pass, so the new names describe the real arguments and don't mislead in a new way.

I am choosing the existing enumerations over new local constants. Constants would add a second source of truth, while the enums are already the shared vocabulary in this module. A sibling service filtering on SignWayEnum.PAPER for what used to be "2" fits that direction.

Behavior has to stay exactly the same, so tests should pin it down. Period unit should still accept only the four units and reject anything else with the existing message. Sign way should accept only electronic and paper. A contract with protocol type CON should get category main for position type 1010 and outer for 1040. An empty business type should default to new. Sign statuses cancel and stopped should move the sign reason to the cancel reason. Each protocol type should still be checked against its contract-type group and template group. Save and saveForInherit should still process the validated records.